The member introduction screen's response handling for the user rank and the set-meal purchase count should live in separate handler classes rather than inside the activity. Today those handlers cannot call the activity's binding methods, so results never reach the screen. The wanted outcome is that the results get through and populate it.

MemberIntroduceActivity has two binding methods, bindSetmeal for a DistributionGroupPurchaseNumberItem and bindMemberRank for a UserRankItem. They fill in the expiry text, the remaining-share hint, the remaining count, the display list and the member-type flags. Both are private, so only code inside the activity can use them. UserRankHandler and DistributionGroupPurchaseNumberHandler are now their own classes and keep a reference to the activity. They need to call these methods once a response is parsed, and they also now pass their item class to the ResponeHandler constructor.

I am dropping the modifier to package-private rather than making the methods public. The handlers are probably in the same package as the activity, so this is the smallest widening that works. It keeps the methods out of any wider API. The bodies stay as they are.

I still need to check that both handlers really are in the activity's package. I also need to check that they call the bind methods on the right thread, since the methods change fields and the display list. A test should confirm that a parsed UserRankItem clears and rebuilds displayList and sets isOrdinaryMember and isIdentificationMember. It should also confirm that a DistributionGroupPurchaseNumberItem sets remainingNumber.